When the phone interrupts the game while the app is in state 1, no interrupt state is entered, so the app does not handle it as an interrupt. Also, after a pause, the board's message panel loses the intro, help, result or purchase text it showed before. Both should survive an interruption.

The interrupt handler pushes state 2 only when the other state is not 2, the current state is neither 11 (init) nor 12 (start), and the other state is not 1. That last test skips the interrupt state whenever the app sits in state 1. Only the check against 2 is needed to avoid entering the interrupt twice, so I drop the state-1 condition and keep the 2, 11 and 12 guards. The comment then should say "not interrupted already".

Once that path is reached, case 1 of the state switch calls HudLayout.getInstance().reset() before loadTheme. reset() probably clears the cursor panel too, which is where the board message lives. I switch to unloadLayout(), which should drop only the menu layout, and still need to confirm it leaves the message panel intact. A test should show a board message, pause, resume, and check that Game.boardMessage() returns the same text. It should also check that an interrupt while in state 1 pushes state 2.